Calling refreshDeviceId sometimes never calls back. This happens when it is called again within 2 seconds, or before init has run. Callers wait for onResult, for example a React Native promise, so they hang. Every early exit should answer with a null result so callers can go on.

Today refreshDeviceId in DeviceIdUtil has two silent exits. One is the throttle, when System.currentTimeMillis() - sLastRefreshTime <= 2000. The other is when Constants.sAppParam is null, which reports through ElkPresenter.exp. Both return without touching iDeviceIDResult. The React Native module resolves its promise only from onResult, so a second tap or a missing init leaves the JS side waiting forever. I'll call iDeviceIDResult.onResult(null) on both paths, guarded for a null callback, and update the class Javadoc to say it answers null.

The same gap exists in ServerGenerater's 3000 ms throttle, so it needs the same null answer. In the module, the catch branch should also resolve, with result "2", so a thrown exception doesn't strand the promise either. I still need to check that every onResult consumer treats null as failure rather than dereferencing it. Tests should pin two cases: a second call inside the window still gets exactly one onResult(null), and a call before init does too.